When the receive body in ChannelReceiveLambda pauses, it looks for the context's own scheduler under a private lookup key (zi.f) instead of the standard coroutine context. A scheduler installed as an ordinary ContinuationInterceptor is never found, so the fallback xg.a runs instead. The pause should use whatever interceptor the context actually carries.

Today the body calls cont.h.f(zi.f) to fetch an element, casts it to kh, and falls back to xg.a when that fails. That ties the lookup to zi and its odd key. It only works if the context was built through zi's key function, as the tests do with zi { ... }. A context built from standard Kotlin pieces exposes its dispatcher under ContinuationInterceptor, so it is probably never seen. I'll index the context with ContinuationInterceptor and keep the as? kh cast with the xg.a fallback. An interceptor that isn't a kh, or a context with no interceptor at all, still ends up on xg.a.

The tests have to move off zi. The counting scheduler becomes an AbstractCoroutineContextElement keyed by ContinuationInterceptor that also implements kh. It returns the continuation unchanged from interceptContinuation, and in a() it counts the pause and resumes. start now takes a CoroutineContext that defaults to EmptyCoroutineContext, and tf is built from that. The tests should pin down that the pause count rises only when the interceptor is a kh, and that an empty context still runs through the fallback.